The shared base for the IM client's backend tests is too thin for screen-level tests of the chat room, group settings and file or photo pickers. Every account is a plain name, so nothing covers users who sign in with an email address or a phone number. The image and file download folders are never set, so anything that saves or opens attachments has nowhere to write. Tests also have no easy way to get a channel exactly as alice's client lists it, and screens need that to open. The fixture should supply all of this.

Right now the `@Before` in ImCase creates alice, bob and carol with bare names, sets up the ACME company with a Dev group and a Rooms group plus one terminal, and logs alice in through `RMM_LoginV3` with an `AuthInfo`. `bobSays` opens a session for "bob" and asks the server for a direct channel with the literal username "alice". That is enough for service-level tests, but the activity tests I'm adding for the chat room, group settings and the pickers need more.

First, the accounts. Real users often log in with an email or a mobile number, and the server and client may treat those differently from a bare name. I'll make bob "bob@acme.test" and carol "13800000003" so every IM test runs with mixed account forms. Then bob's `session` call must use the new account. The direct-chat request should pass the `alice` value that `addUser` gives back, not a hard-coded string, so it stays right if that value is an id rather than the login name. I still need to check what `addUser` actually returns.

Second, attachments. `IMAppConfigure.im_image_download_path` and `im_file_download_path` are static fields that the client reads when it saves pictures and files. Under Robolectric nothing sets them, so I'll point them at folders under `context.getFilesDir()` before the IM service is fetched. They have to be set first because the service or its helpers may read them early. Using the app's files dir keeps each test's output in its sandbox and avoids needing storage permission.

Third, the screens take a `ChannelEntry` through the `im_channelEntry` extra. A hand-built entry would skip fields the client fills in itself, such as display name and type. So I'll add a helper that calls `RMM_SR_GetChannelsForMeForDefaultTeam`, walks the `AllChannelListEntry` items and returns the one with a matching id. If the id is missing it throws an AssertionError, which makes a test fail loudly when alice was never added to the channel. The login `Answer` becomes an anonymous subclass, like the one in that helper. Probably `Answer` reads its result type from the subclass's generic signature, so that `value()` can hand back a typed entry. That is worth confirming in `Answer` itself.

The new tests should pin down several things. Bob's text must reach alice's chat room and alice's reply must show up in bob's posts. A group rename must show in the entry the helper returns. Adding or removing members must change the membership bob sees. Picked files and photos must be sent into the chat. The existing IM tests should keep passing with the renamed accounts.